The gallery screen builds its Gson type for LatestGallery responses through the class name ColouringApi$1, which is unclear and fragile to depend on from other code. The latest-gallery and single-gallery downloads should keep parsing into LatestGallery exactly as now, using a properly named, public type from ColouringApi.

Right now GalleryManager hands new ColouringApi$1(api) to the Ion request chain in two places. One is the latest-gallery fetch at "/colouring/api/1.0/gallery/latest/0/100". The other is the paged single_gallery fetch built from gallery.id, from and pagesize, which then goes to LatestGalleryCallback. The $1 name gives no sign of what it is. It probably cannot be relied on from ordinary source, so GalleryManager is tied to an internal detail of ColouringApi.

I will add a public static final nested class, LatestGalleryTypeToken, in ColouringApi. It extends TypeToken<LatestGallery> and keeps the ColouringApi passed to its constructor, so both call sites keep their current shape and only the import and class name change. I could instead write an inline anonymous TypeToken at each call site, but that repeats the generic type twice and leaves GalleryManager with no shared, named type. Other references to ColouringApi$1 in the project still need a look. A test should check that the token's type resolves to LatestGallery and that responses from both endpoints still deserialize into it.